Several Robolectric activity tests each carry their own private copy of the same helper. It taps a view after resetting ButterKnife's per-frame click guard through reflection. The copies are identical, so any fix to how taps are simulated has to be made in every test class, and new test classes tend to copy it again. I want a single shared way to tap a view from any of these tests, kept next to the shared backend test support, so the tests stay consistent and the debounce workaround lives in one place.

Right now RegisterActivityTest defines a static tap(View) at the bottom of the class. It reflectively grabs the static "enabled" field on butterknife.internal.DebouncingOnClickListener and sets it to true, wrapping any ReflectiveOperationException in an AssertionError, then calls performClick(). The reset is needed because ButterKnife lets only one click through per frame, and in a Robolectric test no frame passes between two taps, so the second tap would otherwise be swallowed. LoginActivityTest, ChangePasswordActivityTest, MyCenterLogoutTest, IpConfigActivityTest and FindPasswordActivityTest each carry the same method word for word, except that MyCenterLogoutTest writes View for android.view.View.

The duplication is the problem, not the behaviour. These tests already share BackendRule, which they use as server. It is the natural home for a static tap, and I plan to move the helper there unchanged. I prefer a static method over a member of the rule instance. Some callers, such as IpConfigActivityTest, only need the tap and not a running backend. A static call also reads clearly as a plain utility.

In this file the change is mechanical. Every tap(...) call becomes BackendRule.tap(...): in setUp, in askCode, on the register button, on the success dialog's OK button, and in the invalid-code path. The local method goes away. RegisterActivityTest already refers to BackendRule, probably in the same package, so it may need no new import. IpConfigActivityTest sits elsewhere and gains an import of com.quarerio.laomoney.android.BackendRule. The other test classes get the same substitution and lose their copies. BackendRule itself must gain the method, including the javadoc explaining the frame guard. It should keep the AssertionError wrapping so that a ButterKnife upgrade that renames the field fails loudly rather than silently dropping taps.

No new test is needed for the helper itself. The existing flows already depend on consecutive taps working. In RegisterActivityTest the invalid-code test taps the register button twice in a row and expects a different toast each time. In MyCenterLogoutTest the logout test taps exit, cancel, exit and confirm. These would break if the reset stopped working, so they act as the regression check. I'll confirm these suites still pass after the move.